SearchQueryListener implements SearchView.m and overrides methods f and h. These names are unclear and do not match the androidx SearchView query-listener API, so the class may not compile or register as a listener. It should implement the real listener interface so that typing and submitting queries reach the callback.

Right now SearchQueryListener declares SearchView.m as its interface and overrides f and h. These names are unclear and do not line up with the androidx SearchView API. That interface defines onQueryTextChange and onQueryTextSubmit on SearchView.OnQueryTextListener. The bodies are already right. The change handler invokes queryCallback with FALSE only when the query is null or empty. The submit handler clears focus on searchView before the callback runs, and its comment says TRUE marks a submitted query. So I only need to rename the interface and the two methods, mapping f to onQueryTextChange and h to onQueryTextSubmit, and keep the logic unchanged.

Other classes in the project are being moved onto public APIs in the same way, such as LinearLayoutManager's onLayoutChildren and OkHttpClient.Builder.build(), so this fits that work. The places that construct this listener and pass it to setOnQueryTextListener probably need a look too. A test should check that a null or empty change calls the callback with FALSE, that non-empty typing does not call it, and that submit clears focus before calling it.